The game context's accessors have names that don't match what they return. The one that hands out fonts is called "assets", sprites come from "resources", and settings come from "services". Callers like the board animator are hard to read. I want accessor names that say plainly what each returns, with rendering unchanged.

The BoardAnimator constructor gets both of its label fonts through the context's getAssets() accessor. It asks for a size of Board.rowHeight * 0.7f, truncated to int, with the bold flag set, and then sets colour c on each. The object behind getAssets() is the font provider, so the name misleads anyone reading this code. The same confusion exists elsewhere: getResources() returns sprites and getServices() returns settings.

I'm renaming the three accessors to describe their contents: fonts, sprites and settings. I'm not keeping the old names as aliases, because two names for the same thing would keep the ambiguity alive. That means every caller has to move at once. The ones I know of are DialogManager, StorePopup, GemFactory, ScoreLabel, GameScreen and this animator; the rest of the project still needs a search.

In this file only the accessor name changes. The size expression, the bold flag and the colour calls stay the same. A compile of the whole project should catch any missed caller. A check should confirm that a row height of 40 still requests size 28 for both fonts.